Across the app, click handlers read items from list adapters and cast each one to its item type, even though the adapters already give back the right type. These casts add noise and hide type mistakes. The reads should be plain and typed, and behaviour should stay the same.

In ChuTanActivity's item click handler, the code clears the selection on every ChuTanNumVo. It then reads the item at position from ChuTanActivity.this.adapter.getData() twice. Both times it casts to ChuTanNumVo: once to assign numVo, and once to call setSelected(true). The same cast pattern shows up in many other screens, including OrderActivity, ShopCarActivity, FanListActivity and OneSelPopup.

The for-each loop already iterates getData() as ChuTanNumVo without a cast. That suggests the adapter's data list is probably typed, so the casts are redundant. I'd rather drop them than add a typed local or helper, since the object identity and flow stay exactly as they are. numVo still refers to the same list element that gets marked selected. notifyDataSetChanged still follows.

The other files need the same treatment so the cleanup is consistent. The adapter declarations there should still be checked for their generic type. If any adapter is raw, removing its cast would not compile, so a successful build is the main check. A test would still pin down that tapping a row selects only that row and sets numVo to it.